On the complaint creation screen, several things behave inconsistently. When a server response cannot be parsed, the app quietly does nothing, and the user gets no feedback. The photo grid shows its "add" tile only while there are fewer than 7 photos, but after a deletion the tile returns only when fewer than 4 remain, so a user who deletes one of six photos cannot add another. Failed image uploads are still added to the photo list as if they had succeeded. I want parse failures and upload failures to show a brief message, and one consistent photo limit of 8.

Two network callbacks in this activity wrap their JSON handling in a try/catch. The catch block just returns, so a malformed response leaves the user with no feedback at all. The comment above the first one even documents that parse failures are swallowed. I'll add a short toast, "数据解析失败", to both catch blocks before the return and update that comment so it stays accurate. I'm keeping the early return, because whatever follows the try probably assumes parsing succeeded. Both paths already use ToastUtil.showToast for non-1000 return codes, so I'll use the same helper.

The photo grid has two places that rebuild the list and re-append the placeholder. One is after adding, which checks count < 7. The other is after removing, which checks count < 4. Because these thresholds differ, the add tile appears or disappears depending on which path ran last. Going from 6 photos to 5 by deleting leaves no tile, even though adding would have allowed more. I'll use count < 8 in both places and rewrite the comments to match. Eight is the limit the product wants. The photo picker's own maximum selection count probably needs a check too, so a single pick can't push past 8.

In the upload callback, fullName is appended to photoList no matter what the result was. I'll append it only when result is non-null and result.isOK(), and show "图片上传失败" otherwise. The completion counter stays as it is, so the dialog still closes and the grid still refreshes once every callback returns, including failed ones. Otherwise a single failure would leave the dialog hanging. Tests should cover these cases: a failed upload doesn't add an entry but still counts toward completion, the add tile is present at 7 photos and absent at 8, the tile is restored when going from 8 to 7, and both malformed-response paths show the parse-failure toast.